The list screens set their load-more footer through several separate helper copies whose method names differ (setState, setFooterViewState, updateFooterState). The share-task list should use the same single footer helper as every other list, so footer behaviour is consistent and maintained in one place.

Right now this observer imports FooterHelper from app.reward.recycler. In the branch that appends shareTaskListEntityBaseEntity.data.list to the adapter and shows content, it calls setState to put the footer back to Normal. The task-record observer uses the same copy. ChannelNewsFragment calls setState on a different helper under common.app.core.widget.footer, the small-video observer calls setFooterViewState, and the news-detail callback calls updateFooterState on the same app.reward.recycler copy. Keeping several near-identical helpers lets their behaviour drift apart. So I am moving every caller onto the single app.reward.footer.FooterHelper and its setFooterState, rather than patching each old copy.

The new class's full setFooterState takes an Activity, a page size and an error listener. It does nothing when the activity is finishing, when the adapter is not a LoadMoreAdapter, or when the list has fewer rows than a page. Callers here pass only the RecyclerView and the state, so I still need to confirm the two-argument form exists and behaves like the old setState. Otherwise short lists might quietly lose their footer. The empty and error branch keeps its current behaviour and does not touch the footer. Once nothing refers to the old recycler helper, it can probably go. A test should check that a successful non-empty load leaves getFooterState at Normal, and that the empty and error paths leave the footer unchanged.